When a QQ sign-in finishes in the browser page but the server then refuses the login (for example because the QQ authorisation has expired), the user sees the server's message, and what should happen next is not covered by any test. The wanted behaviour: the QQ sign-in page opens again so the user can retry, and pressing back from that page returns them to the QQ account dialog rather than leaving them stranded or logged in. This flow needs a regression test so it stays that way.

The existing tests cover other QQ login paths, such as the failure dialog that offers "UC账号登录" and fills in the openid. None covers the case where the OAuth redirect succeeds and the server then rejects the follow-up `ucid.user.qqLogin` call. I'm adding a sandboxed test for that, reusing the existing helpers: `openAccountLogin`, `clickProvider("qq")`, clicking "添加新QQ号" in the dialog, and `host.server.refuseNext` with code 10 and the text "QQ授权已过期" before the `/qqcallback` redirect with an access token.

The test should check three things in order. First, a toast shows the server's message text exactly. Second, a WebView reappears whose last loaded URL starts with the test server's `/oauth/qq?`. That shows the sign-in page really reopens, rather than some stale page still being on screen. Third, back is pressed by calling `onKeyDown` with KEYCODE_BACK on the SDK activity, and afterwards the WebView is gone and the dialog again offers "添加新QQ号". Driving the activity's key handling is closer to a real back press than dismissing the view directly. It also tests the back-navigation path the SDK itself uses.

Finally, `host.find("Login")` must be null, so no login result reached the host after the refusal. Each step waits through `host.await` with the shared timeout, because the server response and the page reload are asynchronous. I need `android.view.KeyEvent` imported for the key event. No production code changes here.